The delete confirmation dialog in the camera file preview pager is built with MaterialDialog builder calls whose single-letter names (j, v, D, a, i) are unclear. These calls should use the library's readable builder methods so the dialog reliably shows its message, OK/Cancel buttons, and delete-on-confirm action.

Right now showDeleteDialog chains j(R.string.deleteSure), theme(Theme.DARK), v(ok), D(cancel), a(callback) and finally i(). It's unclear what these single-letter methods mean, and they probably don't match the builder API this project compiles against. a is especially ambiguous: in other dialogs a(R.string...) takes a title, while a(callback) takes the positive handler. So I map each call to its named method by role. The deleteSure string is the body, so it becomes content. v and D are the button labels, so they become positiveText and negativeText. The callback becomes onPositive. The trailing i() shows the dialog, so it becomes show(), not build(). The theme call and the onClick body stay untouched.

Other dialogs use the same pattern and need the same mapping. In those, a(R.string) becomes title, b(callback) becomes onNegative, and h() becomes build() wherever the code calls show() itself or changes the window first. A test should check that the dialog shows the deleteSure message with OK and Cancel, and that the delete logic runs only on the positive button.